ChannelStateSetter, which writes input values into state holders, is hard to read and review. Its null checks and digit-length limits go through helpers with unclear names (F1.i_2.e, N1.j_2.A0), so a reader cannot tell what each branch does without looking elsewhere. The same helpers appear in other screens and in the account update code. The class should call the standard Kotlin runtime functions directly, so each branch plainly shows a non-null parameter check and a limit on typed digits. Behaviour must not change: the same values get stored and the same limits apply.

ChannelStateSetter switches on kind and stores the incoming value into one state holder. Most string branches call F1.i_2.e(value, "it") before storing. The default branch passes the name "typed" instead. Kind 1 stores without any check. The Channel branches check the value and then wrap it in a new PlayerState. The digit branches filter the input to digits with a StringBuilder loop, then cut it down with N1.j_2.A0(limit, text). Kinds 5, 9 and 10 use 6, kinds 16 and 17 use 2, kind 18 uses 4, and the default uses 3.

The names F1.i_2.e and N1.j_2.A0 say nothing about what they do. From the call sites, e is a non-null parameter check that takes a parameter name, and A0 limits a string's length. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter and StringsKt.take. I need to confirm that each helper really matches before I swap it. The same pattern, F1.i_2.e, F1.i_2.a and N1.j_2 helpers, runs through UserUpdater, AccountSettings, ChannelCardContent and AccountCardContent, so this file is one step of a wider cleanup.

I could wrap the helpers in local functions with readable names. That would still leave the unclear helpers in place and add another layer. Calling the stdlib directly is shorter, needs only two imports (kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt), and matches what the other files are moving to. One detail to get right is argument order. A0 takes the count first, while StringsKt.take takes the string first and the count second. If I copied the arguments over unchanged, the call would not compile, so the mistake could not slip through silently. I still have to keep each limit with its own branch.

Several behaviours must not change. Kind 1 keeps its missing check. Its comment names the check it skips, so the comment should name the new call, while the behaviour stays the same. The default branch must keep "typed" as the parameter name, because that text goes into the exception message when a null arrives. The comment on kind 5 says "at most the last six", but take keeps the leading characters. I need to confirm which end A0 kept. If they differ, I should check that comment rather than assume either reading. The limits are all positive constants, so take's exception for a negative count cannot happen. A string already shorter than the limit comes back whole.

No other call sites in this file need to change. The class still implements E1.c_2 and still returns Unit.INSTANCE from every branch. Kinds 13 and 15 have no check call in the parts I touch, so they probably stay as they are, but I should look at them. The other files get the same kind of replacement, along with ResultKt.throwOnFailure, RangesKt.coerceIn, StringsKt.trim, isBlank and padStart where their own helpers appear. Each of those also needs its own equivalence check.

A test should drive each digit kind with mixed input. "ab12-34" should store "1234" for the limit-6 kinds. "1a2b3" should store "12" for kinds 16 and 17 and "123" for kind 18 and the default. A digit run longer than the limit should pin down which end is kept. A null input should throw with parameter name "it" in the numbered branches and "typed" in the default. Kind 1 should store null without throwing. Each Channel kind should store a new PlayerState even for the same channel.